Several network client classes fetch the server reply from the session with a hard-coded "TransReturn" string key. They also repeat literals like "0"/"1" for pickup/download type and look up the file separator by hand. These magic strings should come from one shared definition so the classes cannot drift apart.

In SelectPageIndexByFileIdImpl, the client connects and waits for the session to close. It then reads the SelectPageIndexResp with session.getAttribute("TransReturn"). The handler probably stores the reply under the same literal. Nothing ties the two together, so a typo on either side quietly gives back null instead of a response. FileDeleteImpl and one of the DownloadClientImpl classes repeat the same literal. The download code also has bare "0"/"1" pickup types and calls System.getProperty("file.separator") directly.

I'll read the key from ConstantUtil.Transfer.TRANS_RETURN in the shared utils package and add the import. A private constant in each class would still leave several copies. The cast, the close, and the AlmeviaPsbcPluginException handling stay as they are. The constant's value must be exactly "TransReturn". The handlers that set the attribute still need a look to confirm they agree with it. A test should check that the response stored by the handler is the one this method returns.